UserInfoPresenter's updateUserInfo and exitApp take their lifecycle-binding argument as `f.r.a.c_2`, a type with an unclear name. Screens hold RxLifecycle's LifecycleTransformer, and NetworkUtil is moving to that type too. Both methods should accept RxLifecycle's transformer directly, so the network calls stay bound to the screen's lifecycle and the project compiles consistently.

Today updateUserInfo shows the "提交中..." dialog and exitApp shows "退出中...". Each then calls NetworkUtil with a DefaultObserver and passes along a transformer typed as `c_2` from `f.r.a`. That name is unclear, and NetworkUtil's methods are switching to LifecycleTransformer, so this presenter has to switch with them. I change the import and the two parameter types to com.trello.rxlifecycle2.LifecycleTransformer and leave the bodies alone: the dialogs, the save through UserInfoUtils before onComplete, and exitApp's onComplete running on failure as well as success.

The Kotlin presenters can alias the import as c_2 and keep their bodies. Java has no import aliases, so here, and in the other Java presenters such as VersionControllerPresenter and ComplainDetailPresenter, the types are renamed outright. I keep the raw type rather than adding generics, to match NetworkUtil's signatures. Callers in the views still need a look to confirm they pass the RxLifecycle transformer. The main check is that everything compiles. Beyond that, a test should pin down that both calls still unsubscribe when the lifecycle ends.